Scraping a zip supplied as a stream fails when the document name is shorter than three characters, for example "p". The scraper should accept any document name and still write its temporary copy to the sheet cache directory. Short or terse names are legitimate and should not break zip imports.

Right now ZipScraper passes the document name, aName, as the prefix to File.createTempFile, with the sheet cache dir from mCDFService as the directory. createTempFile needs a prefix of at least three characters. A short name like "p" therefore throws IllegalArgumentException, and the surrounding try does not catch it, so the whole stream scrape blows up. The existing comment already admits this. I could pad or sanitise the name, but the temp file's name has no meaning. It only holds the bytes until they are handed to the file-based scrape. A fixed prefix such as "zip" is simpler, and it also avoids names with odd characters or path separators.

The directory argument stays as it is, so the file still lands in the sheet cache dir. I'll rewrite the comment to explain the fixed prefix. A test should scrape a two-entry CSV zip from an input stream under the name "p" and assert that two sheets come back.